Error logging in AttendeeHostPresenter goes through an unclear helper, f.a.a_2.a, which is hard to read and doesn't match the logging used elsewhere. Failures such as "Appearance not loaded" should be logged through the project's standard logging library, so errors stay readable and consistent.

Today the appearance subscription in AttendeeHostPresenter handles errors by passing the throwable and the message "Appearance not loaded" to f.a.a_2.a. The name says nothing about what it does or at what level it logs. The same call pattern turns up across the codebase: presenters, fragments, datasets, and utilities. So this is a sweep to one logging API, Timber. I'll give this file the same treatment as the others. I'll import timber.log.Timber and call Timber.e(error, message), because this path is a failure. Elsewhere, calls that are really debug traces, the ones with only a format string and arguments, get Timber.d instead.

The message text stays exactly as it is. The setAppColors success path and the hub settings subscription don't change either. That subscription still has no error handler, and I'm not touching it here. The other files that use the old helper need the same import and call change. A test should check that an appearance load failure reaches Timber at error level with the original throwable and message. It should also check that the view still gets its colors on success.